In the app-function helpers on ShortcutIntentBuilderLibraryCopy, requests, errors and responses use opaque, unclear types such as p4.a_2, K.f_2 and U2.e_2. Fields are read through casts like request.n_3 as String and request.o as AppFunctionData. Nobody can tell what a request carries or what executeFunction returns without tracing those types. The helpers should work with the named app-function request, response and exception types and read the function identifier and parameters by name. Behaviour must not change. The code should be readable and type-checked, and the unchecked casts that hide mistakes should go.

Today getFunctionMetadata, buildParameters and executeFunction all take their request as p4.a_2. getFunctionMetadata looks up the metadata map using request.n_3 cast to String. buildParameters pulls each parameter document out of request.o with a cast to AppFunctionData. The throws annotations name K.f_2. executeFunction wraps its final AppFunctionData in U2.e_2 and returns it as Any. From its usage, p4.a_2 is an execute request carrying a function identifier and a parameters document, and U2.e_2 wraps a result document, so it is probably the execute response. I'd like to confirm that in the project, along with K.f_2 being the app-function exception, before switching types.

I plan to switch those signatures to ExecuteAppFunctionRequest, read functionIdentifier and parameters directly, declare @Throws(AppFunctionException::class), and return ExecuteAppFunctionResponse(document). That needs imports for the two com.google.android.appfunctions types and for apperrors.AppFunctionException. Import aliases that keep the old short names are another option. Neighbouring Room files do this, aliasing DatabaseConfiguration as b_2. Here, though, the whole point is to drop the casts and let the compiler check property types, so I'll use the real types directly. The return type of executeFunction stays Any, because the callers' expectations aren't mine to change here. Other references inside these bodies, such as x3.c_2.E, metadata.e and parameter.c, stay as they are for now.

Edge cases stay the same. A missing function id still makes getFunctionMetadata return null. A null result still becomes AppFunctionData.EMPTY before being wrapped. The callers of these static helpers, probably in the shortcut builder's dispatch path, have to pass the typed request now, so I need to check they compile without their own casts. A test should check three things: a known identifier resolves to its metadata and an unknown one gives null; buildParameters reads values from the request's parameters document; and executeFunction returns a response whose document is EMPTY when the invoked function returns null.